The QR scanner screen still points at the old scattered helper and listener packages (helpers, listeners), while the rest of the app is being moved to one consolidated layout for hotspot helpers and screen click handlers. Until this screen follows, it depends on duplicate copies or won't build once the old packages are gone. The scanner's buttons and preview tap should work exactly as they do now, just wired through the consolidated classes.

Right now the scanner activity imports HotspotHelper from helpers and uses a generic ButtonListener from listeners. It registers that listener three times: kind 0 on view 2131230969, kind 2 on the scanPreview image, and kind 1 on view 2131231180. Elsewhere the same kind of class lives under different names: helpers, helper, utils and hotspot for the hotspot helper, and listener and listeners for the click listeners. The other screens are switching to app.helper.HotspotHelper and to dedicated listeners under app.core. The cause is plain: several packages hold near-identical helpers, so this screen has to move with the others or it keeps the old ones alive. Java has no import aliasing, so I can't bridge the old name. I'll repoint the imports and use a scanner-specific QrScannerClickListener in app.core. A per-screen name also removes the doubt about which switch a bare "ButtonListener" belongs to.

The main risk is the integer kinds. The new listener's switch has to map 0, 1 and 2 to the same actions ButtonListener performs today, or taps on those views will silently do the wrong thing. Nothing else changes: camera settings, the premium and ad preference check, and the back callback stay as they are. A test should tap each of the three views and check the same navigation or action as before. It should also check that the screen compiles with no reference left to the old packages. Whether the ActivityCallback import here needs the same move still needs a look.